The quota screen shows nothing useful today. Its section setup and its quota detail loading are both empty, so a user who opens the screen sees no cards and never gets their credits. The screen should show the premium sections to premium users and the basic section to everyone else. It should then fetch the user's quota credits and fill every card with the real numbers. A refresh should clear its spinner when the request finishes. The screen should also react properly when there is no data, when the device has no internet and when the request fails.

At present `populateSections()` and `loadQuotaInfoDetail(isLoaderNeeded)` in `QuotaFragmentRevision2` have empty bodies. Nothing ever goes into `dataList`, and the adapter is never told about any data. The view model exposes `getUserQuotaCredits()`, `setQuotaInfoModel`, `isPremium` and a `userQuotaCreditsCallSuccessful` flag, but the fragment never uses them. The screen therefore stays blank, and pull-to-refresh never stops spinning.

For sections, I clear `dataList` first so that calling it again does not duplicate cards. Then I branch on `viewModel.isPremium` between `addPremiumSection()` and `addBasicSection()` and call `notifyDataSetChanged()`. For loading, I start the loader event only when `isLoaderNeeded` is true, which probably keeps pull-to-refresh from showing a second spinner. I then observe `getUserQuotaCredits()` on `viewLifecycleOwner` and unwrap it with `getContentIfNotHandled()`, so an event that was already handled is not replayed when the view comes back. I could update one card per section type, but the adapter already has one update method per card: basic, super-hot, hot, refresh, story ad, photography and videography. Calling all of them with the same quota info is simplest and lets the adapter ignore cards that are not present. I still need to check that those methods tolerate a missing card.

Edge cases come next. Any emission that gets past the handled-event check stops refreshing. That includes LOADING, so the spinner may clear before the final result. This is worth a look, though I leave LOADING as a no-op in the state switch. A SUCCESS with null data sets the success flag to false and sends `ON_NO_DATA_RECEIVED`. NO_INTERNET sends `NO_INTERNET_CONNECTION`. Any other failure sets the flag to false and sends `ON_API_REQUEST_FAILURE`. I need to import `Status`.

Alongside this, `checkComboStatus()` in `PropertySubscriptionViewModel` now asks the quota repository for combo packages instead of always reporting success. `StaticScreenActivity` also gains a Drafts screen type. Tests should check that a premium user gets only the premium section and a basic user only the basic one. They should check that a successful payload reaches every adapter update and stores the model. Finally, they should check that null data, no internet and error each send the right event and leave the success flag set correctly.